The sort-bar callback in GoodsStoreActivity names its first argument as if it were a checked view id, and the comment calls it an id. The value is the sort column index that feeds the combined sort code, so the naming misleads readers and should say so.

In the sort bar listener, onCheckedChanged receives two ints. The first is called checkedId, and the comment says order holds "the checked sort column id". Both suggest an Android view id. But the value goes straight into sortViewModel.order, and searchData probably combines it with sort into one sort code, so it is a column position, not a resource id. Anyone who later tries to map it through R.id values, or treats it as a view id, will get the wrong sort. Behaviour is fine today. Only the wording is wrong.

I am renaming the parameter to order, which matches the field it sets, and changing the comment to say column index. This reads more clearly than converting ids to positions, which would change nothing real. I will also check how the parameter is named in the SortRadioGroup.OnCheckedChangeListener declaration, but Java does not require the names to match, so nothing else has to change. No test is needed, since behaviour is unchanged. An existing sort test, if one exists, should still pass.